Across the app, toast durations, view visibility values and activity result codes are passed as bare integers like 0, 1, 8 and -1. These magic numbers hide intent and invite mistakes. Replace them with the named Android constants so readers see the meaning directly, without changing behavior.

In this listener's click handler, the UTM and what3words branches copy text to the clipboard and then show a toast whose duration is the literal 0. A comment beside the UTM one, "0 equals Toast.LENGTH_SHORT.", exists only to explain the number. Passing Toast.LENGTH_SHORT gives the same value and makes the comment redundant. I leave the message, clip label and branch conditions as they are. The same cleanup applies in other places: Toast.LENGTH_LONG for the literal 1, View.GONE and View.VISIBLE for 8 and 0 in setVisibility, and Activity.RESULT_OK for -1. Where a file lacks the android.view.View or android.app.Activity import, I add it.

The replacements are value-identical, so no runtime path changes. This is a mechanical readability pass, not a rework of how the toasts are built. The risk is picking the wrong constant, which would shorten or lengthen a toast or swap GONE for INVISIBLE. I match each literal exactly: 0 to SHORT and 1 to LONG for toasts, 8 to GONE and 0 to VISIBLE for views. No new test is really needed. Existing behavior checks, if any, should still pass, and the build has to compile with the new imports.